The information screen's view model no longer fits the shared code it depends on. It imports the composite-disposable and Rx error helpers from old package paths, uses old preference property names and an old network call name, and logs through an unclear helper instead of the project's logger. The error handling also does not match its own comment: connectivity failures should show the screen's no-internet message (Failure), and other errors should show Error. The screen should build again against the current utilities and report each kind of failure correctly, as the other migrated view models already do.

Today changeNotificationSettings wraps the whole chain in a function-style addToComposite(…, compositeDisposable). It calls networkManager.changeNotificationsSettings and sets only subscribeOn(SchedulerFactory.instance.create()). It then chains handleNonNetworkErrorSingle and handleNonNetworkError, both logging through n.a.a_2.b, a name whose purpose is unclear. The comment says the second handler should lead to Failure, the no-internet message. But both handlers are non-network handlers, so a connectivity error probably never reaches Failure. The success path writes wantsToBeNotified and notificationAllowPush, and setNotificationsEnabled writes needsToSendPushToken.

The sibling view models (user profile, company about, company presenter) are moving to one pattern, and I'll follow it instead of keeping local variants. That pattern uses the addToComposite extension from app.main.util, handleNonNetworkErrorSingle followed by handleNetworkErrorMaybe from app.rx, compose(SchedulerFactory.create()) instead of a bare subscribeOn, and timber.log.Timber.e for logging. With that pairing the first handler covers non-network errors and emits Error, and the second covers network errors and emits Failure, which is what the comment describes. AppPreferences now exposes is-prefixed properties elsewhere (isDemoUser, isWantsToBeNotified), so I'll use isNeedsToSendPushToken, isWantsToBeNotified and isNotificationsAllowPush. The facade call becomes updateNotificationsSettings. I still need to confirm that name and the exact property names against ApiServiceFacade and AppPreferences.

Ordering matters. Loading must still be emitted from doOnSubscribe, and the completion writes must stay inside subscribe so the two stored flags change only on success. A test should pin three paths with a stubbed facade and a trampoline scheduler. On success the states are Loading then Completed and both flags are written. A non-network error gives Loading then Error with the flags unchanged. An IOException-style network error gives Loading then Failure with the flags unchanged.